Graph items don't agree on what they receive when drawn. Histogram takes a GraphViewport, while siblings take GraphMapper, GraphContext, PlotView, GraphPanel or GraphPlotView. Every drawable item should use one common host type in its draw signature, so items and the view stay interchangeable.

Right now Histogram.draw overrides a parent method and takes a GraphViewport as its first argument, alongside a Canvas, a GraphView.TouchMode and a MotionEvent. Other items declare the same slot with different types: GraphSettings uses GraphMapper, the renderers use GraphContext, ParametricFunction uses PlotView, SlopeLine uses GraphPanel, and BoxPlot uses GraphPlotView in drawBoxPlot. A single caller can't hand one object to all of them, and the GraphItem2 interface pins draw to GraphViewport. I'm settling on GraphHost as the one type and updating the interface and every implementer together. Histogram then only needs its import and parameter type changed. The body keeps its current logic and still relies on what it calls on the view.

The risk is that GraphHost must expose every method the items call on the view. ParametricFunction and SlopeLine call getWidth, for example, and Histogram's body probably calls mapping methods too, so that still needs a look. The abstract draw in GraphItem and the drawing view also have to take or provide GraphHost, or the @Override annotations won't compile. The main check is that the project compiles. A rendering test that draws a histogram through the view should show the same output as before.